The first smart charging view model keeps its screen state private and is itself internal. So the bottom sheet, and any test or caller outside its module, cannot observe what the screen should show. The state should be observable read-only, with the class usable wherever it is needed.

Today FirstSmartChargingViewModel holds its state in a private MutableStateFlow named _viewState. It starts at FirstSmartChargingState.Congratulation. Nothing outside the class can read it, so the UI has no way to collect state changes. The class is also marked internal, which probably prevents the bottom sheet or a test from referencing it if they live in another module. I will expose a public viewState through asStateFlow(). Callers then get a read-only StateFlow while only the view model can mutate it. I prefer this to making _viewState public or handing out the MutableStateFlow, because either of those would let the UI push state directly. I will also drop the internal modifier.

Alongside this, the bottom sheet's onFeedbackSubmit should emit FeedbackSubmitted instead of FeedbackValueChanged, and that event probably needs handling in the view model. A test should check that viewState starts as Congratulation and reflects updates the view model makes.